The paging callbacks on the recycler holder's listener are named onClick2 and onDoubleClick, although they actually fire for load-more and pull-to-refresh. The names mislead readers and anyone implementing the listener. They should be renamed to describe what triggers them, with every implementer updated to match.

ViewHolders.ClickListener declares onClick2 and onDoubleClick. Judging by the implementers, onClick2 loads the next page from holderView.getIndex(), and onDoubleClick reloads from the beginning. SimpleClickListener makes this explicit: its onDoubleClick calls setIndex(0) and then runs the same handleEvent as onClick2. In this activity, one callback passes the current index to presenter.refreshLuckGoods and the other passes 0. So the names describe clicks that never happen. I'm renaming the pair to onLoadMore and onRefresh rather than adding those names alongside the old ones, because keeping both would leave two ways to spell one event.

Since this is a pure rename, behaviour must not change. The arguments stay the same, and the refresh path here still calls refreshLuckGoods with index 0. Every anonymous implementation and every class that implements the interface has to be renamed together, or the @Override annotations will fail to compile. Those implementers include the search, online-CP, ranking, luck-dialog, inspection and invite-list code. The code that fires these callbacks probably lives in EasyRecyclerAndHolderView and needs checking so it calls the new names. The stale "double click" comment in SimpleClickListener should be reworded too. A test should confirm that a pull-to-refresh reaches onRefresh with index 0, and that a load-more reaches onLoadMore with the current index.